The password validator hardcodes its length bounds: 8 for the minimum and 32 for the maximum. Other validation and hashing code does the same with its own sizes. These limits should be defined once and shared, so that changing a limit means editing one place instead of hunting for numbers.

Right now PasswordInputLayoutValidator rejects a password whose charactersCount is greater than 32. It sets the too-long error message and marks it invalid. Separately, the character-type check returns false early when pass.length is below 8, so short passwords get the wrong-password message rather than a length message. The p-card validator compares against 16 and the salt extraction in HashSHA256Salt uses 8 in the same unexplained way. The fix is to pull these values into a shared SizeLimit group under Constants and reference them by name. A validator-local companion object would only solve it for one class, and the same kinds of numbers recur in several files.

Behaviour must stay identical. PASSWORD_MAXIMUM_LENGTH must be 32 and PASSWORD_MINIMUM_LENGTH 8. The comparisons keep their exact operators: greater-than for the maximum, less-than for the minimum. That means passwords of exactly 8 or exactly 32 characters still pass the length bounds. Tests should pin down 7, 8, 32 and 33 characters, along with the resulting error messages.